Several overridden methods and a constructor in DelegatingAdapter still use placeholder parameter and local names such as obj, th and object. A reader cannot tell from them what each value is: data arriving from a source, a result passed to a completer, an asset descriptor being closed, or the outcome of a flow collection. These should carry names that say what they hold, so the adapter's many small delegating methods can be read without tracing the call sites. The goal is names only. Behaviour must not change, and no public method signatures other than parameter names may change.

DelegatingAdapter is one class that implements many interfaces. Most methods cast this.target to whatever the current role needs and forward the call. The logic is already thin and well commented. What makes it hard to read is the naming. The generic constructor takes obj and stores it in target. toJson, onNewData, close, onActivityResult and onSuccess each take a bare obj. onError, onFailure and the catch in onSuccess use th. collect keeps the source's return value in a local called object, which is then compared with COROUTINE_SUSPENDED.

These names say nothing about the role of each value, and in a class that does this many jobs the role is most of what a reader needs. I'll give each one a name taken from the method it sits in. The generic constructor's parameter becomes target, so it matches the field it fills. toJson gets value, onNewData gets data, close gets descriptor because it is cast to AssetFileDescriptor, and onActivityResult gets result. onSuccess gets value. Throwables become error everywhere, including the caught one in onSuccess. In collect the local becomes result.

I considered stronger parameter types, such as AssetFileDescriptor in close or ActivityResultData in onActivityResult. I'm not doing that. These methods override interface methods that take Object, so narrowing the types would change the overrides or need new generic bindings. That is a change in behaviour and API, not a rename. Names alone give most of the gain at no risk.

A few edge cases need care. In the constructor, naming the parameter target shadows the field, but the body already writes this.target, so the assignment still fills the field. In onSuccess the parameter is now value and the catch variable is error. They don't clash with each other or with any name in scope. onError ignores its argument entirely and only logs a fixed tag; renaming the argument changes nothing there. In collect, the comparison with COROUTINE_SUSPENDED and the choice between returning UnitValue.INSTANCE and passing the marker on stay exactly as they are. In onActivityResult I rename only the parameter. The local activityResult keeps its name, so result and activityResult don't collide.

The same kind of cleanup applies in TaskDispatcher. There apply takes input, and accept takes value and uses it in each branch of the kind switch. Renaming those together keeps the naming consistent across the sibling adapters. Because only parameter and local names change, no callers need edits: Java call sites pass arguments by position. It is still worth searching for any reflection or documentation that refers to the old names, though that seems unlikely.

Tests should confirm that behaviour is identical. The checks I want:
- toJson returns the same output for a sample object through a JsonDataEncoder target.
- onSuccess sets the completer, and switches to setException if set throws.
- onFailure forwards the throwable.
- collect returns UnitValue.INSTANCE when the source completes and passes the suspension marker on when it suspends.
- close closes the given descriptor.
- A compile check confirms the generic constructor still stores its argument in the target field.